The site selection list's adapter loads its purple border drawable through an unclear helper, `a.b.r`, imported from the old support-library namespace. This should use the standard AndroidX way of loading a drawable, so the adapter is readable and builds against AndroidX. The same applies to similar callers elsewhere in the project.

`SelectSiteListingAdapter` binds each row and, when `sitesList[position].isSelected`, sets `mainConstraintLayout.background` from `a.b.r(context, R.drawable.border_purple)`. It also checks the radio view. The import behind that call, `android.support.v4.app.a`, is an unclear name from the pre-AndroidX support package. Nothing in the call says it loads a drawable. The same helper appears in other classes, next to a similar `androidx.core.content.a` call (`a.c.b`), and all of them are probably being moved to the public API at once. The natural replacement is `ContextCompat.getDrawable`, which takes the same context and resource id. That keeps the code a one-line swap plus the import.

The unselected branch still sets the background to null. Both branches still reset state, so recycled holders are handled as before. `getDrawable` returns a nullable value; assigning it to `background` is fine in Kotlin. A test should bind a selected row and an unselected row and assert that the border drawable and null background show on the right ones. I also need to check that no references to the old `android.support` import are left in the build.